The overlay permission dialog starts watching the system-alert-window app op but never stops. The listener stays registered after the dialog is dismissed or destroyed, and each time the watch is started again another one piles up. When the op changes later, a stale listener calls getContext() on a fragment that is no longer attached, and that can crash. The watch should only live as long as the dialog and should not duplicate.

Right now the dialog calls startWatchingMode on the AppOpsManager for "android:system_alert_window" with an anonymous OnOpChangedListener. It keeps no reference to that listener, so stopWatchingMode can never be called. The callback compares the package with getContext().getPackageName() before its isDetached() check. If the op changes after the fragment has lost its host, getContext() returns null and the callback throws. The anonymous listener also holds the fragment, so the fragment probably leaks through the system service.

I'll store the manager and the listener in fields. A helper unregisters the listener if both are set and then clears it. I call it from onDestroy, and also just before registering, so a second start replaces the first registration instead of stacking beside it. I chose onDestroy over onDismiss or onStop because the watch has to survive the user going off to the settings screen and coming back. Inside the callback I read getContext() once into a local, return early if it is null, and pass that same context to BatteryUtils.hasOverlayPermission. That closes the window in which the context drops out between the two calls.

A test should cover three cases. After destroy, a later op change triggers no callback work. Starting the watch twice leaves only one active listener. A change that arrives while the fragment is detached returns quietly and does not throw.